The codebase is partway through a rename. The class-presence check and the ad data holder interface now live under new names, but this native ad extractor still refers to the old ones. It needs to match the rest of the project so it compiles and reads consistently.

Right now NativeAdJsonExtractor2 does two things. In toJsonObject it gates Google's native ad conversion on AdUtils.isClassPresentCached. In extractJsonData it takes an AdDataHolder<*>? parameter and returns its data cast to JSONObject. The other extractors and adapters are being moved over. The class-presence check is moving to ClassChecker.isClassPresentCached, and the holder interface is becoming AdContainer, which AppLovinBanner now implements. So this file has to follow, or the override signature no longer matches NativeAdExtractor and the utility call points at the old name.

I'm only renaming here. Behaviour stays the same: the same class string is checked, the same instance-of test runs, and the same safe cast of the data to JSONObject happens. I'm keeping the parameter name adDataHolder, as the Kotlin siblings do, to keep the change small. Probably the interface declaration itself changes elsewhere and still needs a look. A test should check two cases: that toJsonObject still returns null for non-NativeAd input, and that extractJsonData returns null when the container's data isn't a JSONObject or the container is null.